The string helper class in cn.bradalin.tmred.utils is called StringUtils2. The trailing "2" tells callers nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive, app-specific name and switch every caller to that name, with no change in behaviour.

HomeActivity.showPendingMessage reads the offline video-call overdue toast from PreferenceStore. It calls StringUtils2.isEmpty on that text and posts a HomeToastTask only when the text is non-empty. Many other classes use the same isEmpty check: the push helper, upload manager, video call presenter and fragment, fence activity, phone validator and file utils. The problem is only the class name. A rename to AppStringUtils says the helper belongs to this app's utils package and keeps it apart from library classes called StringUtils.

I rename rather than add a forwarding alias, because an alias would keep the vague name alive. Every import and call site in the project has to move in the same step. If one is missed, the build fails, so a full compile is the main check. Behaviour must not change: empty and null handling of isEmpty stays exactly as it is. A test should pin that isEmpty returns the same results as before for null, "" and non-empty strings.